The daily horoscope download screen's binding exposes its root content container as `containerLayout`. That name does not follow the view-id naming the project is moving to, where fields carry a short type prefix, as other bindings now do with `etPhone`, `tvLogin` and `ivCover`. Code that reaches the container, for example to capture the horoscope card for download, cannot rely on one naming scheme across screens. The container field should be called `llContainer`. The view it points to, its type and its position in construction must not change, so the screen behaves exactly as before.

Right now the abstract binding for the daily horoscope download screen declares a `@NonNull public final ConstraintLayout containerLayout`. It takes a matching `containerLayout` parameter in its constructor, between `qrCodeImage` and `scrollView`, and assigns it in the constructor body. Everything else in the class, the star bars, the text views, the title bar include and the download button, keeps names unrelated to this change. The container is the only field I touch here.

The need is consistency. Across the project, bindings are being brought in line with prefixed ids. The code login binding moves to `etCode`, `etPhone`, `tvLogin` and `tvSendCode`, and the recommend feed item moves to `ivCover`, `layoutAuthorBadge`, `tvExpand` and others. This screen's container should follow the same scheme, and the name chosen is `llContainer`. Binding field names track the view ids in the layout, so I probably also need to check that the layout's id for this container matches, so the two stay in step. The type stays `androidx.constraintlayout.widget.ConstraintLayout`, even though the `ll` prefix usually suggests a LinearLayout. I am keeping the type as it is, because changing the view class is a separate concern and would alter the layout's behaviour. The prefix looks a bit odd on a ConstraintLayout, but it is the name wanted.

I could have kept `containerLayout` and added an alias, but a second field pointing at the same view would just spread the inconsistency. The other bindings in this effort do a straight rename, so I do the same. I rename the field declaration, the constructor parameter and the assignment together, so the class stays self-consistent.

The constructor is the delicate part. It has a long parameter list, and many entries share a type, such as the several `BLFrameLayout` frames and the many `AppCompatTextView` fields. A swapped argument would still compile and quietly bind the wrong view. So I rename the parameter in place only, keeping it in the same slot after `qrCodeImage` and before `scrollView`. Any concrete subclass or bind routine that calls this constructor positionally keeps working unchanged, as long as it passes the same view in that slot. I still need to look at that implementation to confirm it passes the container there and does not refer to the old name elsewhere.

Outside this class, every place that reads `binding.containerLayout` has to move to `binding.llContainer`. That probably includes the activity that renders the horoscope card into an image for saving, and any code that sets padding or backgrounds on the container. Those places will fail to compile until they are updated, which is helpful because the compiler finds them for me. I should also search for any reflective or string-based lookups of the old name, since the compiler will not catch those.

For testing, I want to pin down that `llContainer` is non-null after binding and is the same view as the layout's container, not the scroll view or the QR code image next to it. It should still be a ConstraintLayout. A screen-level check should confirm that the download or capture path still produces the full card content. Since positional arguments are the risk, the test should also check a neighbouring field such as `scrollView` and `qrCodeImage`, to prove nothing shifted.